Video search is case-sensitive on the stored side. The query is lowercased but titles and uploaders are not, so typing "Daily" never matches a video titled "Daily English 静夜思". Search should match titles and uploaders regardless of case.

In the filter of SearchVideoAdapter, the query arrives as prefixString, and the existing comment says only the query is lowercased. Titles and uploaders are then checked with startsWith exactly as stored. Any title or uploader beginning with a capital letter can therefore never match, even when the user types the word exactly as shown. The fix is to lowercase both sides by calling toLowerCase() on the title and the uploader before startsWith. Dropping the lowercasing of the query would only trade this bug for the reverse one. The null checks already guard both calls. Characters without case, such as Chinese, are unaffected, so "三角" still works. The else-if still keeps a video that matches on both fields from being added twice. The comment has to be updated to say both sides are lowercased.

A test should give one seeded video a mixed-case title, such as "Daily English 静夜思". Typing "Daily" should then narrow the list to exactly that row. The existing "三角" search should keep returning "三角形内角和".